When the page indicator has no pages, it measures itself with a negative width, because the default width formula subtracts one gap even when there are no dots. With zero pages the indicator should measure to zero width instead of a nonsensical negative size, so that layouts around it behave predictably.

In onMeasure the desired width is computed as (mIndicatorSize+mMargin)*mCount-mMargin. That works for one or more pages, since n dots carry n-1 gaps. When mCount is 0, though, the result is -mMargin. That negative default is passed to measureSize, and with an unconstrained spec it probably ends up as the measured width. A negative measured dimension is invalid and can upset the parent's layout.

The simplest fix is to clamp the default at zero with Math.max(0, …) right where it is computed. I could special-case mCount==0, but the clamp covers that case and also any odd negative count without adding a branch. Height stays as mIndicatorSize+mTop*2. I'll extend the comment to note that zero pages give zero width. A test should measure with mCount 0 under UNSPECIFIED and expect width 0. It should also check that three pages still give the documented 104dp.